The quiz bridge still reaches the application context in an older way. The application now records itself and its context during startup, and the rest of the app should get the context from that. Saving quiz results to the local database, showing the error toast when a result upload fails, and syncing pending results when online all need a valid application context. They should use the same source as everything else, so that quiz saving and syncing keep working.

Right now QuizJsBridge calls WonderPublishApplication.getContext() directly in five places. Two are where it builds a DatabaseHelper to write the quiz result, one of them inside the !skipDbSave branch. One is the Utils.showErrorToast call in onWSResultFailed. The last two are in syncPendingResults, where the context goes to InternetConnectionChecker and SendPostRequest. In onCreate the application class now sets instance = this and calls setContext(this) right after super.onCreate(). That makes the application instance the place to get the context from. I want the bridge to go through WonderPublishApplication.getInstance().getContext() rather than keep calling the accessor straight on the class. That static accessor is probably on its way out, so I need to check whether the class still offers it. I'll change all five call sites the same way, so the bridge doesn't end up mixing two access styles.

The instance is only set in onCreate, so getInstance() would return null before the application starts. The JS bridge only runs inside a live WebView after startup, so in practice that shouldn't come up. Other classes that call the old accessor probably need the same change, and I'll search for them. A test should pin down a few things. A submitted result still lands in the database through DatabaseHelper, and a null quizId is still stored as SQL NULL. When the skip flag is set, nothing is written. syncPendingResults still returns the quizId unchanged and only starts SendPostRequest when the network check passes.